Activity notes can only be built field by field, which is awkward for code that already has every value at hand, such as a stored row or a sync payload. Code that uploads or looks up attachments also has no plain way to ask a note for its identifier or for the key its file has in the S3 bucket. Notes should be creatable in one step and expose both values directly.

ActivityNote already holds everything a note needs: its noteID, its activity and user, remote content and thumbnail ids with local paths, the note type, coordinates, read, delivery, failure, disabled and sync flags, two extra-data strings, and created/updated timestamps as strings and as seconds since 1970. It can also turn itself into JSON. What it lacks is a constructor taking all of that at once. Without one, callers have to set each field by hand and can easily forget one. I'll add a constructor in the same field order. latitude and longitude are stored as float, but callers usually have doubles, for example from a location or a cursor. So I'll accept doubles and narrow them inside, which moves the precision loss into one place instead of scattering casts through the callers. Declaring a constructor can remove an implicit no-argument one, so I still need to check whether any mapper or existing `new ActivityNote()` call relies on it.

For attachments, I'd rather not have upload and download code reach into remoteContentID and know that it doubles as the S3 key. A small accessor that states that meaning, plus a generic id getter returning noteID, keeps callers neutral. The key is null until content has been uploaded, so callers must handle that case. A test should build a note with the new constructor and check every field, including coordinates within float tolerance. It should also confirm that the id getter returns noteID and that the key getter returns remoteContentID, including null.